The customer-reference wrapper, like several other model classes, guards its inputs and compares values through helpers with unclear names (`ar0.e`, `ar0.a`). Nobody can tell what they do without digging, and they tie the code to something other than the Kotlin runtime. It should use the Kotlin standard library's own null-check and equality helpers so the code reads plainly and builds against the ordinary runtime.

Today `IxrerexCustomerInternalReference` calls `ar0.e(value, "value")` in its constructor, in the `of` factory and in `constructor_impl`. From how it is used, that is a not-null parameter check. `equals` goes through `ar0.a(value, otherValue)`, which is probably a null-tolerant equality test. The other model classes have the same problem: `LabelVM`, `PayoffCurrencyPickerVM`, `DialogPick` and others use `Intrinsics.e` and `Intrinsics.a` without importing the kotlin runtime class. Some default-argument constructors take an `sq0` marker, and `BottomSheetOptions` gets its empty list from `um0.g()`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't write a local helper, because these are the calls the Kotlin compiler itself expects, so behaviour should stay the same. The parameter-name strings stay exactly as they are, because they appear in the exception message. I'll also update the doc comment that mentions `ar0.e`. In the other files, `sq0` becomes `DefaultConstructorMarker` and `um0.g()` becomes `CollectionsKt.emptyList()`. Anything left that refers to `ar0` still needs a look. A test should cover four things: a null passed to `of` or the constructor throws and names the parameter; `constructor_impl` returns its input unchanged; two references with the same string are equal; and a different string is not equal.